The header view's background colour and all of its particle motion depend on two helpers with unclear names from packages that have nothing to do with this view. One sits in the androidx activity package. The other is an internal class of the Google ads library. That makes the view hard to read, and it can break whenever either library changes. The view should use the project's own math utility and the Material surface colour API, as the neighbouring views do. What it draws must stay exactly the same: colours, alpha, sizes, drift and rotation.

Right now HeaderView gets its background from `sd2.a(1, context)` and then sets the alpha to 230. Every linear range conversion in the particle code goes through `n_2.j(value, fromLow, fromHigh, toLow, toHigh)`. That covers acceleration from radius when a particle respawns and in the initial setup. It covers the sine phase from y for both bitmap and plain particles, the sideways drift, the alpha and stroke width from radius, and the rotation angle from the sine of the phase. Neither name says what it does, and both live in unrelated library packages. The ads one is an internal class, so nothing guarantees it stays put.

The neighbouring views are moving the same way. BubbleView, TipUsView and SocialView swap their equivalent `Pp.d(1, …)` and `Pp.d(2, …)` calls for `SurfaceColors.SURFACE_0` and `SURFACE_1`. FlaskProgress and GraphStat switch to `MathUtils.map` from the project's `math` package. Index 1 lines up with `SURFACE_0` there, so `sd2.a(1, context)` here is probably the same lookup. I'll use `SurfaceColors.SURFACE_0.getColor(context)` and keep the existing `ColorUtils.setAlphaComponent(..., 230)` step. I could write my own elevation-overlay calculation or resolve a theme attribute through the existing `resolveThemeColor` helper. But the other views already rely on the Material API, and the same source across all of them keeps the surfaces matching.

For the mapping, I'll call `MathUtils.map` with the same five arguments in the same order at each call site, and add the `math.MathUtils` import. The argument shapes pass floats and plain ints mixed together, such as `200, 20` and `2, 4`. That probably works through widening to a float signature, which `map` needs to offer. The result is already cast to int where `ad` is assigned, so that stays as it is. With both helpers gone, the `androidx.activity.n_2` and ads imports can go. The `particle.Particle` import stays, since that class now lives in its own package.

The edge cases depend on `map` behaving exactly like the old helper. Several calls use reversed output ranges: 200 to 20 for alpha, 0.0005 to 1e-05 for acceleration, and 45 to -45 for rotation. The input can also fall outside its stated range. For example, y starts below `-height + radiusRange` and the radius swings through the sine. The code clamps alpha itself with `Math.max(0, ad)`, which suggests the helper does not clamp. If `map` clamped, that guard would be pointless, and the drift and phase values near the ends of travel would flatten. If `minRadius + radiusRange` equals `minRadius`, meaning a zero range, the input span is zero. I need to check how `map` handles that, but it is no worse than the current behaviour as long as the formula matches.

Before relying on `map`, I'll confirm its body is plain linear interpolation with no clamping. That is toLow + (value − fromLow) × (toHigh − toLow) / (fromHigh − fromLow). FlaskProgress and GraphStat are being renamed from `mapRange` to it, so I'll make sure no caller still uses the old name. The other changed files suggest more views still hold ads-library or unclear helpers. Those are worth a look, but they are not needed for this view.

A unit test on `MathUtils.map` should pin down four things. The endpoints must map exactly, for example radius at `minRadius` giving 0.0005 and at the top of the range giving 1e-05. Midpoints must land halfway on reversed ranges, so 0 maps to 0 on the 45 to -45 rotation. Values outside the input range must extrapolate rather than clamp. Mixed int and float arguments must give the same result as all-float ones. For the colour, an instrumented check under a Material theme can compare the header background to `SURFACE_0` with alpha 230.